The privacy-mode update dialog, where the user picks an installed application or types a package name to get that package's file, cannot be built or exercised as it stands. Its reactive calls and its lookups of shared services use names that do not line up with the rest of the project. No screen in this version opens the dialog, so it needs to compile against the app's real services and RxJava API. It should show a loading state, then the application list, and hand the chosen package's file to its listener, so that tests can cover it.

Right now the fragment keeps two subscription fields typed as `rx.am`, initialised from `rx.h.f_2.b()`, and builds its chains with bare calls like `.a(rx.a.b.a_2.a())` and `.b(...)`. I can't tell what those names mean, and nothing else in the project talks to RxJava that way. The other dialog code, such as the marker-type loading path, uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The repositories come from `App.getComponent()`, but `App` exposes a static instance through `getInstance()`. There's also no package repository on `App` yet, so that accessor has to be added next to `getLocationProvider()` and follow its lazy, synchronized pattern.

The fix is to spell out the intent of each chain in the standard RxJava 1 API. The fields become `Subscription`s, starting as `Subscriptions.empty()`, which keeps the documented promise that `onDestroy` can unsubscribe without a null check. The load chain observes on the main thread and switches the view to `ViewState.CONTENT` in `doAfterTerminate`. It then subscribes `showApplications` and `showLoadError`. The package lookup does the same, with the progress dialog torn down after termination. I prefer `doAfterTerminate` to putting the state switch inside each callback, because it runs on both success and error. The content view is restored, and the progress dialog goes away, whichever way the stream ends.

The progress handling also refers to `ProgressDialogTags.GENERATING` and `ProgressDialogFragment.hide`. I'll key the duplicate check on `ProgressDialogFragment.TAG` and dismiss through `dismissDialog`. I still need to look at `ProgressDialogFragment` to confirm that `show` through its builder registers under that same tag. If it doesn't, the "already showing" guard silently stops working and repeated taps could stack dialogs.

On edge cases, the package name is read when the button is tapped, and an empty field goes to `lookupPackage` unchanged. I'm not adding validation here. That behaviour stays as documented, and the repository's error path, via `onUpdateError`, is what the user sees. After an error, `doAfterTerminate` must still hide the progress dialog. A load failure still ends with the content view shown after `showLoadError` runs.

Since nothing in the app opens this dialog, I'll test it with Robolectric through a small host activity that implements `PrivacyModeUpdateListener` and records the file it receives. The test should install a launchable package with a shadow package manager and open the dialog. It should check that the animator first shows the loading layout and, after the main looper settles, shows `application_list`. Tapping the row should deliver that package's file to the host. A lookup by typed name, with the progress dialog gone afterwards, is worth checking as well.